Our injected fragment base builds Hilt's fragment context wrapper by calling the constructor of Hilt's nested view-level wrapper class directly, and stores it in a field typed as that class. This ties the base to an internal class name and how it is built, which can change between Hilt versions, and it breaks when that class is not reachable. I want the fragment to get its wrapped context through Hilt's fragment-side API and to hold it as a plain Android ContextWrapper. Attach, context and inflater behaviour must stay exactly as it is today.

Right now InjectedFragment keeps contextWrapper15 typed as ViewComponentManager$FragmentContextWrapper. It builds one with `new` in two places. The first is initContext, which runs only when the field is null, wraps super.getContext() and records hasInjectedContext at the same moment. The second is onGetLayoutInflater, which wraps the inflater anew on every call and returns cloneInContext of that wrapper. onAttach(Activity) reads the field too: it passes when the field is null or when f_2.b of the wrapper is the same activity by reference. The problem is that every one of these places names the nested Hilt class, and two of them call its constructor.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper(context or inflater, this). I'll widen the field and the locals to android.content.ContextWrapper, and import ContextWrapper and FragmentComponentManager in place of the old import. I could keep the concrete type and only change how it is built, but then the internal name is still in our code. ContextWrapper is all we need: cloneInContext accepts any Context, and the rest of the fragment only checks the field for null or passes it to f_2.b in onAttach. The one thing I still need to look at is f_2.b in onAttach. It has to accept a ContextWrapper, or a plain Context, and still give back the base context it gave for the old type.

Every rule stays the same: the context wrapper is built once and never rebuilt for a later context, hasInjectedContext is computed only alongside it, and the inflater is rewrapped on each call. The other Hilt fragment bases in the project, such as HiltFragment, HiltLifecycleFragment and BaseInjectedFragment, build the same wrapper the same way and need the same update. Tests should check that calling initContext twice leaves the same wrapper instance in place, that the inflater's context wraps the fragment, and that attaching to a different activity than the one wrapped still fails the onAttach check.